BaseViewModel's state-loading helper is hard to read and maintain. Its parameters and fields are typed with short, unclear names such as ba.K_2, ba.e0_2 and z9.o_2, and it pushes state through an opaque l(null, value) call. I want the helper and the lazy app-context field to use the standard Kotlin coroutine flow and Lazy types and the ordinary value setter, matching the other view models that are moving the same way. Loading behaviour must stay the same.

Today loadWithState$default takes a ba.K_2 and casts it to ba.e0_2 in two places. The first cast reads the current ViewState. The second writes a new LOADING ViewState through l(null, viewState2). The appContext$delegate field is typed as z9.o_2. Nobody reading the code can tell from these names that they are a mutable state flow and a lazy holder. The other view models and handlers, such as the slider handler and the pop-it view model, are being moved to MutableStateFlow, StateFlow and kotlin.Lazy at the same time. This helper is shared by them, so it has to take the same types, or their call sites stop lining up. I'm renaming types and swapping the setter call only, and leaving the logic alone. The mask bit 2 still nulls the callback. LOADING is still set only when a flow exists and its state isn't already LOADED, so reloading loaded data keeps the old state visible. The action still launches when stateFlow is null.

One thing needs care: I'm assuming l(null, v) is the same as setValue(v). The slider handler's comment says the speed goes into its flow through l(null, value), which fits an unconditional set, but I should still confirm it. The import edit puts the same MutableStateFlow import in twice. That duplicate should be cleaned up so it doesn't cause a warning or compile issue. A test should check three things: a null flow still runs the action, an already-LOADED flow is left untouched, and any other state flips to LOADING before the action runs.